The idle command at the end of a running script ends whenever a finish is requested. That puts script-finishing policy inside the generic idle action. The idle should end only when thinking queues new live commands. The script base should decide when a finish request ends the idle and lets the script finish.

Today `IdleAction`'s tick calls `script.think()`, reads the command queue and completes when a non-cancelled pending or deferred command exists or when `queue.finishRequest.isSet`. So finish handling lives in a class under `action` that should only care about whether thinking produced work. I want the idle to complete only on queued, non-cancelled commands, and to drop its comment about finish requests.

The finish behaviour moves into `ScriptBase`, which overrides `think()`. After `super.think()`, if a finish is requested and no non-cancelled pending or deferred command exists, it completes every `IdleAction` among the active commands. If thinking did queue work, the idle's own check still completes it, so those commands run before the finish. The idle's `!isFinished` guard keeps it from completing twice when `think()` has already done it. Scripts not derived from `ScriptBase` probably no longer end idle on a finish request, and that needs a look. Tests should pin three cases. With a finish requested and an empty queue, one think finishes the script. Queued commands still run under a finish request. Cancelled commands never end the idle.